Call sites across the codebase, from the content loader and the native ad wrapper to the HTTP client and the lifecycle tracker, get their log text, error messages, header keys and tags through a shared string helper whose class and method names say nothing about what it does. That makes the code hard to read, review and search. Give the helper a plain, descriptive class and method name and move every caller over to it. Nothing the app does at runtime should change: every string, log line and error message stays as it is.

In `ContentLoader2` the helper `IIi1Ill.li1llI1ll`, always called with two byte arrays, produces the fixed text of the debug and error messages in its platform dispatch and in `onError`. `onError` uses it as the fallback message when the `VolleyError` is null. The platform dispatch for `LoadConfig`, `RequestConfig` and `TextOptions` uses it for the debug line logged before handing off to `ContentShowable`, `ContentLauncher2`, `ContentAd`, `ContentOpener` or `ContentLoaderFactory`. When no platform matches, it uses it twice, once on each side of `platform`, to build the error message that is logged with a trace and then passed to `onError`.

The logic is fine. The trouble is the name: `IIi1Ill.li1llI1ll` is unclear, easy to mistype, and says nothing about its job, which is turning a pair of byte arrays into a `String`. Every reader has to open the helper to understand a log statement. I'll rename the class to `StringDecoder` and the method to `decode`, which states the contract: two byte arrays in, a string out.

I'm renaming in place rather than adding a well-named wrapper that forwards to the old method. A wrapper would leave two entry points, and new code could keep using the bad one. It is a pure rename: the argument arrays, the concatenation with `platform`, and the `LogUtil` calls all stay exactly as they are. I'm also not replacing the calls with literal strings or constants. That would change what the code does, and this task is only about naming.

The rename reaches well past this file. `GdtNativeAd` uses the helper for `getDescription`, `getPrice`, log text, the separator in `onADError`, and the method name it passes to `getDeclaredMethod`. That last one is reflective, so the returned value must be byte-for-byte the same or the `register_method_exists` check flips. `ActivityLifecycleTracker2` initializes its static `LOG_TAG` through the helper, and `HttpApi` initializes its static `logTag` the same way. The helper class has to resolve under its new name when those classes load. `HttpApi` also builds JSON keys, a header name and the `MediaType` string with it, so any mismatch would change what reaches the server. Other files probably call it as well, so I'll search the whole project for the old class and method names and update every import and call. The old name should not remain anywhere.

Edge cases are mostly about keeping identity. The null-error branch in `onError` must still produce the same fallback message. The unsupported-platform branches must still log and call `onError` with the same composed text. Since the method body doesn't change, only its name and class, the output for any given input stays the same. I still need to check whether anything refers to the helper by its string name, such as keep rules or reflection configuration, and update those too.

For tests, the build itself catches most of it: any missed caller fails to compile. Beyond that, a unit test should check that the renamed `decode` returns the same strings as before for a few inputs. It should check that `ContentLoader2.onError(null)` still forwards the expected fallback message to the right `LoadErrorListener`, and that an unknown platform still reaches `onError` with a `VolleyError` whose message has `platform` between the two helper-produced parts. A quick check of `HttpApi` request headers and body keys would show the network contract is untouched.